The fields of the farm game's main screen are named after things they do not hold. The view called "money" shows the level, "energy" shows rich, "gold" shows dog food, "score" shows water and "seed count" shows fertilizer. The "banner" icon is really the dog-food button, "userId" holds the avatar image URL, and "currentGardenId" holds the member id. Comments have to explain each mismatch, and the tests read like they check the wrong counters. Every field should be named after what it holds or does. The screen's behaviour must stay exactly the same.

In GameMainActivity, the member-info callback writes getLevel into moneyView, getRich into energyView, getDogFoodCount into goldView, getWaterCount into scoreView and getFertilizerCount into seedCountView. A comment above those lines warns that the counters do not follow the view names. bannerIcon is bound to R.id.iv_banner, and its click calls onDogFoodClick, with another comment saying so. userId is read from EXTRA_OBJ and passed only to Glide's load, so it is an avatar URL. currentGardenId is set from getMemberId and sent by pickRich through setMemberId. Inside the refresh runnable, the value from textRef sits in a local called url, but it is only checked for null before fetchMemberInfo runs.

The cause is plain naming drift. The names probably came from the layout ids (tv_money, tv_energy, tv_gold, tv_score, tv_seed_count, iv_banner) and were never changed to match the data. I will rename each field after its content: levelView, richView, dogFoodCountView, waterCountView, fertilizerCountView, dogFoodButton, avatarUrl and memberId. The runnable's local becomes text. Once the names are honest, the two explanatory comments add nothing, so I drop them. The comments about memberId staying null before the first fetch still matter, and I keep them with the new name.

The code suggests another route: rename the layout resource ids too, so that the XML matches. I am not doing that here. It would touch layout files and possibly other screens that share them, and that still needs a look before anyone tries it. The wrong names only cost readers anything in the Java code, so the findViewById calls keep R.id.tv_money, R.id.tv_energy, R.id.tv_gold, R.id.tv_score, R.id.tv_seed_count and R.id.iv_banner as they are. Only the fields they assign to change.

In initView there is a local, bottomMenu, that looks up R.id.fl_money a second time. moneyLayout already holds that same view, and bottomMenu is never used. I remove it while I am in the block. It is just a duplicate lookup, so nothing changes in behaviour. I must also check every place the old field names appear: the click-listener wiring, the Glide load, pickRich's setMemberId call, and the assignment at the end of the fetch callback. Because the fields are public, other code can reach them, so a project-wide search is needed as well.

The edge cases stay as they are. memberId is still null until the first successful fetch, and pickRich still sends that null. getStringExtra still returns null when the extra is missing, and Glide still falls back to avatar_default. The runnable keeps its null check on the text before it calls fetchMemberInfo.

The farm game test reads these public fields directly, so it has to move to the new names in the same change. After that, it should still pin the same values. The five counters read level "1", rich "0", dog food "3", water "5" and fertilizer "5" after the first load. The water counter updates to "9" on refresh. Rich reads "10" after the first harvest, and water drops to "4" after watering two plots. Tapping dogFoodButton gives "喂食成功" and leaves "2" dog food, then "狗狗还不饿" on the second tap. The test passing unchanged apart from the names is what shows the rename kept the screen's behaviour the same.